The installation request screen wires its binding inflater and its view model lazy through small single-purpose helper classes: a shared inflater instance and three separate provider objects. These are opaque and add boilerplate. The screen should build its binding and obtain its view model in a direct, readable way that matches how the other fragments in the app are being written, with no change in behaviour.

Right now `getBindingInflater` returns `BindingInflater.INSTANCE`, and the constructor builds the `ViewModelLazy` for `InstallationRequestViewModel` from `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ViewModelExtrasProvider`, each wrapping `this`. Probably all they do is forward to `FragmentInstallationRequestBinding.inflate`, `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I still need to confirm that in each helper before I replace them. The other fragments are moving to method references and lambdas for the same job, so I do it here too. In those fragments the owner comes from a lazy and has to be cast to `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory` inside a lambda. Here the owner is `this`, so plain method references are enough and no extra imports are needed.

I have to keep the argument order of the `ViewModelLazy` constructor exactly the same: store, then factory, then extras. The references must also stay lazy, so nothing touches the store before the view model is first accessed. After this, the old helper classes may no longer be used anywhere, and that needs a look across the project before I delete them. A test should check that the view model resolves from this screen's own store and that the binding still inflates.